The notebook edit screen passes result extras under hand-typed key strings for the returned image list and the created or edited notebook. Other note screens do the same. The keys should come from the platform's standard extra-name definitions, so a typo can't silently break the handoff between screens. Behaviour should stay exactly as it is.

In NoteBookEditActivity, onActivityResult reads the picked image list with the literal "android.intent.extra.RETURN_RESULT". Both finishing paths put the notebook into the result intent under the literal "android.intent.extra.UID", once with the created object `out` and once with the edited `mInfo`. Those strings are the values of Intent.EXTRA_RETURN_RESULT and Intent.EXTRA_UID. Callers such as NoteFragment already read with the constants. Swapping the literals for the constants therefore keeps every key's value the same. Nothing on the wire changes, and the image picker and the notebook receivers keep working.

I'm using the framework constants rather than local EXTRA_ fields because the strings already are platform keys, and the rest of the note code is moving to them. The same cleanup belongs in NoteActivity and NoteDiscoveryActivity, in their forward, onSaveInstanceState and initIntent methods, so each write and read pair stays matched. NoteFragment's bare "self" key should switch to NoteActivity.EXTRA_SELF. A test should check that the result intent carries the notebook under Intent.EXTRA_UID and that a returned image list still sets mBgFile.